When the server sends the banner text for the check-result screen with a short colour such as "#F80", the screen may fail to show it, because Color.parseColor refuses that form. The banner should still show its text and keep its default colour.

The check-result screen takes message "20" from GloableParams.messageMap and shows its text in tv_default_wall_text, coloured by color_value. The existing test pins "#19BE6B" as the applied colour. Color.parseColor accepts no short hex form, so "#F80" makes it throw. Unless the screen's code guards the call, which still needs a look, opening the result would fail. A length check like the one the map screen had is not enough, because "#F80" has four characters and passes it. I want the check the map screen is getting, applying the colour only if it really parses, but otherwise leaving the view's own colour rather than falling back to grey as the map screen does. That probably means one shared validity check rather than a try/catch at each place.

In the existing result test I set message "20" to "#F80", open the result again and check that the banner still reads "Earn points with apps". The valid case stays pinned by the earlier colour assertion.